The Alipay tests for the pay screen cover only the cash order and the oil (consumption) order. They do not cover the third caller, MyLeaseActivity, which opens the pay screen to pay a month's rent. That flow passes its own orderNo and payTypes "1" with mall_status "6" and orderType "2". Because it is untested, a regression in how rent payments are confirmed with the backend would go unnoticed.

The tests should show that paying a lease's monthly rent fails under Alipay here, then succeeds once the backend marks that rent paid, and that the rent's log is updated.

Today the pay test builds PayActivity through a helper, payScreen. That helper takes an order id, money, mall_status, orderType and consumptionType. It always puts an empty "orderNo" and empty "payTypes" into the intent, which is enough for the cash and oil callers. The rent caller, though, identifies what is being paid by the rent's orderNo and sends payTypes "1", so the helper cannot describe it. I have to add orderNo and payTypes as parameters and pass empty strings at the existing call sites. The WeChat test is one of those call sites.

The single Alipay test already repeats one pattern for each kind of order. It pays once, expects "fail" and the "支付失败" toast, marks the order paid in the backend, then pays again and expects "success". The oil branch does a cut-down version of this by hand. Adding a third copy would bloat the test, so I will pull the pattern into a private helper that takes the screen and the identifier to mark paid and returns the success intent. It should check the failed intent's money against the screen's own "money" extra rather than a hardcoded "149.00", because each order has a different amount. The identifier is a separate argument because for rent it is the rent's orderNo, not the lease id passed as orderId. I will name the test for every kind of order rather than just the cash one.

Setting up a rent to pay needs several Api calls that no screen drives in the test. These are creating a lease order with getLeaseOrderAdd, then asking getRepaymentAmount for a given period's log to get its orderNo and rent. The test file already has a reply helper that wraps an Api with a main-looper Handler and waits for the message. ConfirmOrderTest has its own copy of that code in addAddress. Rather than keep two copies, I will move reply into AppTest as a protected static method and let ConfirmOrderTest's addAddress use it. That removes the Handler and Message imports from both tests, along with Looper from PayTest and Api from ConfirmOrderTest. In PayTest I only keep a small data helper that parses the reply and returns its "data" object, since every call here needs a field from it.

To pick the period, I read the backend's "leaseLogs" table and choose the row whose orderId is the new lease and whose currentPeriod is "2". Taking the second month rather than the first probably avoids any period already settled when the order is created. I should confirm that against the backend's lease setup. Note that getLeaseOrderAdd's reply carries the id as "orderId", not "id" as the other order replies do. The rent amount comes from the repayment reply, so the money check inside the helper follows whatever the backend computes.

The edge worth watching is that the backend's markPaid must accept a rent orderNo, not only order ids. The success path for mall_status "6" must then mark the lease log rather than an order row. The test pins this by asserting that the leaseLogs row for the second month has status "2" afterwards. It also asserts that the success intent carries orderType "2". This mirrors the existing checks of the orders row's status "2" and the consumption order's paidAmount.

The existing assertions for the cash and oil orders stay as they are, only routed through the new helper. Those cover the cash order's orderId, orderType and mall_type extras, and the oil order's paidAmount of "1080.00". The WeChat test only gains the two empty arguments.